Button visibility in the main screen setup is set by reaching the visibility constants through the button instances, for example ptr_btnLaunchStock.VISIBLE or ptr_btnLaunchStubbs.GONE. This reads as if the value depends on the object, draws static-access warnings, and does not match the spinner lines right beside it, which already use View.VISIBLE and View.INVISIBLE. Elsewhere in the app, progress bars are given raw numbers such as 0 and 4. The wanted outcome is that all of these calls name the View constants directly, with behaviour left exactly as it is.

In MainActivity's setup, the launch buttons for stock, locator and mailroom are shown or hidden depending on intUsingStock, intUsingLocator and intUsingMailroom. The Stubbs button is always set to GONE. Each call gets its constant through the instance, as in ptr_btnLaunchLocator.VISIBLE. In Java that compiles to the static field on View, so the runtime result is already correct. The problem is how it reads and the static-access warning it triggers. The ptr_LanguageSpinner lines in the same if/else already use View.VISIBLE and View.INVISIBLE, so the block is inconsistent with itself.

The fix is to write View.VISIBLE and View.GONE in every one of these calls. I could write Button.VISIBLE instead, but that is still indirect. View is the class that declares the constants, and the neighbouring lines already name it. StockQualityControl calls ProgressBar.setVisibility with the literals 0 and 4, which are View.VISIBLE and View.INVISIBLE. Those calls get the named constants too, in the same sweep. View is already used in this method for the spinner, so it is probably imported already. In the other activity the import still needs a check. The rest of the project may contain more instance-qualified or numeric visibility calls worth a search.

No branch logic changes. The non-stock branch still pairs a GONE button with an INVISIBLE spinner, so the layout behaves as before. The closing check on all three flags still sets R.string.title_main_message. A test for this should confirm that each button's visibility matches its flag, and that the Stubbs button is always GONE, both before and after the rewrite.